Tween calls in the finish worlds pass bare numbers for the tween type: 210 for position, 400 for alpha, 2001 for progress. A reader has to remember what each number means, and a typo gives a valid but wrong tween with no warning from the compiler. I want every such call to name the property it animates, so the intent is clear at the call site. The same numbers must still reach the tween engine, so animations behave exactly as they do now. The goal is cleanup only: readability and safer edits, with no change in behaviour.

In this world, Tween.to is called with raw integers. 210 moves an entity to an (x, y) target. This covers a caught entity returning to its ORG_POSITION, the monster walking to the word over the length of its "right" animation, and the monster going back to its origin. 400 fades the renderer to 0.6 alpha. 2001 drives a progress value from 0 to 1 along the path at a linear ease. The numbers are only meaningful through whatever accessor is registered for the target type, so the source hides the meaning.

I'll use the named constants from app.tween.accessors: EntityAccessor.POSITION, EntityAccessor.ALPHA and ProgressAccessor.PROGRESS, and import both classes. I could add local constants in this class, but the same magic numbers appear across the other finish worlds and in Entity, including 204, 100 and 232. A per-file copy would spread duplicates, so one shared accessor vocabulary is the better fit. The constants must hold the same values as the literals they replace, 210, 400 and 2001. I still need to confirm that in the accessor classes, because any mismatch would quietly change which property gets animated. The renderer fade is a small point to check: ALPHA sits on EntityAccessor even though the target is the renderer. That only works if the renderer is handled by the same accessor, or by one with a matching type id. I should check that instead of assuming it.

Behaviour should not change, so a test can stay simple. It should check that each constant equals its old literal. It could also run the return-to-origin tween and confirm the entity ends at ORG_POSITION with its z-order reset to 0. Tween durations, targets, eases and callbacks all stay as they are.